The splash screen activity casts the results of findViewById to ImageView and LinearLayout. Those casts are redundant and the IDE flags them. The same clutter runs through the list adapters. I want these lookups cleaned up without changing behaviour, so the warnings stop and the code reads clearly.

In Splashscreen, onCreate gets the splash image with an explicit (ImageView) cast. setAnimations gets the lin_lay container with a (LinearLayout) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The compiler treats them as no-ops, and lint probably reports them as redundant. Removing them keeps the same runtime type check on assignment, so a wrong view type still fails as before. Nothing else in the method changes. The FIT_XY scale type, clearAnimation and startAnimation all stay the same.

I'm keeping the rest of the code as it is and only dropping the casts, since that is the whole complaint. The adapters, including Adapter_copaymenthistory, EventlistAdapter and CustomeAdapter, get the same treatment on their holder assignments, so the project stays consistent. No new test is needed. The splash screen should still show the image and run the alpha animation.